The six LiveData holders in FilterViewModel have names like recentState, liveTvState and favoritesState that say nothing about what they carry: backdrops, cast, episodes, videos and the series cover. Reading or wiring the details tabs, such as Photos, is error-prone. The holders should be named after their content.

PhotosFragment observes FilterViewModel.recentState in onViewCreated and removes the same imagesObserver from it in onDestroyView. Its class comment also refers to recentState. That field holds backdrop images, which MovieDetailsCallback and SeriesDetailsCallback set there. The name is a leftover that suggests "recent items", so whoever reads the fragment has to trace the producers to learn what it shows. The same holds for the other five holders. liveTvState carries movie cast, moviesState series cast, seriesState episodes, favoritesState videos and searchState the series cover.

I'll rename all six fields in FilterViewModel to movieCast, seriesCast, episodes, videos, backdrops and seriesCover. I'll rename rather than add alias fields, because aliases would leave two names for the same holder. Every producer and consumer has to move together: PhotosFragment, EpisodesFragment, CastFragment, VideosFragment and both details callbacks, plus the comments that name the fields. The observe and removeObserver calls must point at the same renamed holder, or the removeObserver call does not detach the observer. A test should check that backdrops posted by either callback reach the Photos tab.